The adapter classes are hard to read. Parameters have misleading or meaningless names, for example a Context called activitySpinner, a chat list called listCamera, and arg0/arg1. Fields are misspelled, such as Grin, picaso and cotnainer. Several casts to View do nothing. I want these cleaned up so the code reads clearly, with no change in behavior.

In AdapterSpinnerFilter, the constructor takes a Context named activitySpinner and hands it straight to the ArrayAdapter superclass. That name suggests a spinner or an activity when it is only a context, so context is the right name. In the row-drawing method, convertView is cast to View again and again: for the setPadding call, for each padding getter, and in the return. If it is already typed as View, which the setTag/getTag usage suggests, every one of those casts is redundant and only adds noise. I'll drop them and keep the padding logic the same: left padding forced to 0, the other sides preserved.

The same kind of cleanup applies to the sibling adapters. That covers the misspelled fields and parameters, the arg0/arg1/arg2 names in the pager adapter, the listCamera parameter, and a redundant View cast on findViewById. Renaming private fields and parameters keeps the public API the same, but any references such as onClickCHAT have to be renamed together so the code still compiles. No new test is needed. The existing behavior, including padding and image visibility, should stay the same.